When a user attaches a picture or a file in the schedule agent, the app uploads it and talks to the backend over plain HTTP. The same goes for accepting the resulting agent message and reading back its status. Everything else is expected to go over TLS, and on a network that only answers TLS these imports and accepts simply fail. Picture and file imports and the follow-up message accept/status calls should go over TLS like the rest of the app. A test should prove it against a TLS-only backend.

Right now ScheduleAgentImportHelper builds its requests with hard-coded http URLs. One is the file extract request. The other is the generic request builder that appends a path for the picture route. ScheduleAgentAcceptor does the same for the message accept and message status calls. Anything a user picks in the agent therefore leaves the device unencrypted. Against a backend that refuses plain connections, every pick dies before the server even sees it. The text hand-off path is tested already, but nothing exercises the pick paths, which is how these URLs went unnoticed.

The fix itself is small. I switch the scheme on those four URLs to https and leave the host, port and paths alone. I could pull a shared base URL out of some config, but these classes already inline their endpoints. Changing only the scheme keeps the change narrow and easy to review. Other schedule-agent endpoints should probably get the same look, but I stay with the ones the pick flow touches.

The harder part is the test. I want one that goes through the real activity: start ScheduleAgentActivity via ScheduleAgentLauncher.startWithText with empty text, wait until the composer's talkButton is enabled, then feed it picks. For the picks, I register a content URI on the shadow content resolver. It gets a RoboCursor carrying OpenableColumns.DISPLAY_NAME and SIZE, plus an input stream with the bytes. That way the helper can read a name, a size and the content the same way it does on a device. I use a small helper, picked, to set this up for a png and a csv. I deliver each pick by calling onActivityResult with REQUEST_PICK_IMAGE or REQUEST_PICK_FILE and RESULT_OK.

Everything runs inside Backend.overTlsOnly, so any plain-HTTP call shows up as a refused connection. There is an edge case with the picture. The test server does not read pictures, so the picture import is expected to fail either way. A failure alone would not prove TLS worked. So the test waits for "image_failed" in the ScheduleAgentImport log and then asserts the reason is "ocr_business_503". That is the server's own answer, which can only come back if the connection was made. For the file, success is visible: the draft shows "plan.csv" in the window. Then the accept path has to log "history_ready" under ScheduleAgentAccept. That shows the accept and status calls also got through over TLS.

For the log checks, I generalise the existing voiceLog into log(tag) and keep voiceLog as a thin wrapper, so the voice tests stay as they are. I also update the class comment to mention picked pictures and files. The device and sign-in setup use their own phone number and device code, so this test does not share state with the other agent tests.

The test pins down three things: the picture request reaches the server and returns its business error, the file extract returns a draft, and the message accept/status round-trip finishes, all with plain HTTP unavailable. The waits are generous, up to 15 seconds for each step, since each step involves a real network round-trip.